Reading bytes from a URL that is not a file (a descriptor or a schema, for example) leaves the opened stream unclosed. Each read then leaks a connection. The stream should be closed whenever the read ends, whether it succeeds or fails, and a test should prove it.

For non-file URLs, IOUtils.readUrlBytes calls u.openConnection() only to get the content length. It then opens a second connection through u.openStream() and reads from that. Neither connection is closed. If the reported length is non-negative, it fills a fixed buffer and throws an IOException on an early end of stream. Otherwise it hands the stream to getContent. On the error path, and probably on the normal path too, the stream is never closed, so the connection stays held. I'll use a single URLConnection for both the length and the stream. I'll wrap both read branches in try/finally and close the stream there, so that both branches and the early-end throw are covered. The file branch stays as it is.

The test needs no server. A URL built with a custom URLStreamHandler returns a connection whose input stream is a three-byte ByteArrayInputStream that records close(). The connection reports no length, so it takes the growing-buffer branch. The test should assert that all three bytes come back and that close was called.